The CharacterSets encoding-mode API uses meaningless names such as ACd, AA4 and ACg. Callers in the settings dialogs and the tests are hard to read and easy to get wrong. The mode accessors and mode constants should have descriptive names, and behaviour should stay exactly as it is.

This dialog reads the current mode through cjkvObject.ACd(), sets it with AA4(mode) and fills modeChoice from ACg(). Nothing in those names says what they do. The same opaque calls appear in SettingsDialog and in the VT100TerminalTest encoding tests. In CharacterSets itself the constants ACN through ACa and the bounds ACb/ACc stand for modes from ASCII through UTF-8. I am giving the class readable names, getMode, setMode, getNames and getConverter, plus MODE_* constants. Every caller has to move with it, or the build breaks.

I am keeping AACD's logic as it is. It still compares the selected index with the current mode, and only on a difference does it call app.ABE().AGH() and then setMode. The mode list and the disabled auto case are untouched. This work does not include renaming AACD or the ABE/AJR/AGH/AJO calls. The existing tests that switch to Big5 and Shift-JIS and then restore the saved mode should pass unchanged apart from the renamed calls. That confirms this is a pure rename.